The error handler builds `ApiException` codes from literal strings such as "code_time_out", "code_network" and "code_data_parse_error". Callers that check these codes must copy the same strings, so a typo slips through silently. The codes should be shared named values on `ApiException`, defined once.

At present `onError` in `HttpResultSubscriber` chooses an `ApiException` by error type. The fallback is built as `new ApiException("code_data_parse_error")`. A `SocketTimeoutException` maps to "code_time_out" with 请求超时, and an `UnknownHostException` maps to "code_network" with 请检查网络. `HttpException` turns its status into the code string, and an upstream `ApiException` passes through unchanged. Each code is a bare literal here, and any subscriber comparing `responseCode` has to repeat it. The one-argument constructor also names its parameter `error` even though it stores the value as the code, which is confusing enough that a comment had to explain it.

So I'll declare public constants on `ApiException` for the data, time-out and network codes and use them here. I'll also rename the constructor parameter to `code` and shorten its comment. I can't tell yet whether `CODE_DATA_ERROR` should keep the exact value "code_data_parse_error". Callers may match on that string, so I need to check before picking the value. Other places that compare these literals probably need switching to the constants too. A test should feed each exception type into `onError` and assert the resulting code and message.